The project writer drops the wrong elements. It skips any element whose state is empty and that has no name. The rule should instead follow the element's own save policy: skip only an element that is saved only when not empty and has no children. Anything else must still be written, so that projects do not silently lose elements.

In getSaver, an element is logged as "Not saved empty element" and gets a null saver when getState().isEmpty() and isUnnamed() are both true. That ties skipping to whether the element has a name, which is the wrong test. An unnamed element that the model expects to persist is thrown away. An element meant to be saved only when it has content is not caught by that test once it has a name. The element already reports both facts the decision needs. isFixed marks an element saved only when not empty, and isEmpty2 says whether it has children. So I key the check on isEmpty2() && isFixed() and keep the existing logging and null return.

In the same class, the saver instances registered for relationshipClass and relationshipOwnerClass need to point at ModelElementKind and ModelElementTypeLabel. Those names are unclear, so I still have to confirm both types work as ModelElementSaver. A test should pin down three cases. A fixed element with no children gets null and the log line. An unnamed, non-fixed element with empty state now gets a saver. A fixed element with children is saved.